The shell login tests only cover a successful page login. Nothing checks what happens when the server refuses the stored login token. In that case the intercom account should stay logged out, and no Gizwits user should be created, so a bad token cannot leave half-logged-in state behind.

Today the login tests drive `rig.js.loginUserData` and check the happy path. The intercom account ends up as yx13800000002, `CoralApplication.zjgYXVid` is set, and a `WifiSDK_token` appears. I want the opposite case pinned down. I put "expired-token" into `h5_cookie_string`, send a login with only a `memberId` and no phone, and assert four things afterwards. `YX_ACCOUNT` is empty, `NIMClient.getLoginInfo()` is null, `h5_user_phone` is empty and `WifiSDK_token` is empty.

The catch is that a refusal changes nothing. If I assert right away, the test could pass before the asynchronous login has even run. So I need a positive signal that the refusal was handled. I'll wait through `ShadowLog` for a `CoralApplication` entry starting with "YX token refused". I still need to check that the app writes that log line, and that the stub server actually refuses "expired-token"; either may need adding. The missing phone also covers the Gizwits side, since there is no number to register with.